The game class and the small helpers it wires up are hard to read. A pending reward is held in a type called `j` whose amount and type live in fields named `a` and `b`. The ads provider, achievements provider, popup close actions, backdrop click listeners, deferred show action and play-picks top-up are classes named `a_2`, `b_2`, `c_2`, `d`, `e`, `f`, `g` and `h`. Every call site needs a trip to another file to learn what it does. These types and fields should carry names that say what they are. Game behaviour must stay exactly the same.

Right now `MyGame` keeps a `List<j>` of pending rewards. When a reward arrives and can't be shown yet, it adds `new j(amount, type)`. The drain loop later reads `get(0).a` as the amount and `get(0).b` as the type, then credits coins or lifes. The constructor passes `new b_2()` into the `AchievementsHandler` and assigns `new a_2()` to `adsProvider`. The reward popup's OK action is `c_2`, its backdrop listener is `d`, and the action that `render` runs later to show it is `e`. The message popup uses `f` and `g` in the same roles. The deferred play-picks top-up is `h`. None of these names says anything. `.a` and `.b` on a reward are the worst case, because a reader has to guess which one is the amount.

The helper classes already have doc comments that state their purpose. So the right names are mostly settled by those comments:
- `a_2` becomes `AdsProviderImpl` and `b_2` becomes `AchievementsProviderImpl`.
- `c_2` becomes `CloseRewardPopupAction`, `d` becomes `RewardPopupBackdropListener` and `e` becomes `ShowRewardPopupAction`.
- `f` becomes `CloseMessagePopupAction` and `g` becomes `MessagePopupBackdropListener`.
- `h` becomes `AddPlayPicksAction`.

For the reward holder I add a small `PendingReward` class with final `amount` and `type` fields and a matching constructor. The list's element type, the `ArrayList` construction, the `add` call and the two reads in the drain loop then use those names. `j` probably has no other users once this is done, but I still need to check the project before dropping it.

The code invites another approach: fold `c_2` through `h` into anonymous inner classes or lambdas at their single call sites in `MyGame`. Each one only captures the game plus one to three locals. I'm not doing that here. Keeping them as top-level classes makes this a pure rename with identical constructor signatures and bodies, which is easy to review and can't change capture or ordering semantics. Any structural cleanup can be a separate step.

I'm deliberately leaving some things alone: the popup type `n` from `com.gallenor.game.windows.elements`, the method it exposes as `a(...)`, and the `c.a().e()` call at the end of `showRewardPopup`. They are just as opaque. But they belong to other classes, and renaming them widens the change beyond this file's own helpers. The drain-loop comment about arrival order and only the last popup staying up still holds and stays as it is.

The renamed classes keep their fields and constructor parameter order. The only edits needed in `MyGame` are the `new` expressions, the generic type arguments and the two field reads. The helpers themselves only need their class and constructor names changed. Anything else in the project that refers to the old names, such as other screens or tests constructing `a_2` or reading a reward's `a`/`b`, has to be updated in the same change or the build breaks. I need to search for those.

A test should check that nothing observable moved. Rewards queued before they can be shown should drain in arrival order, with coins and lifes credited by the right amount. Getting `amount` and `type` swapped is the one real risk when renaming the fields, so the credited value must be checked against what was queued. The reward popup's OK and backdrop should still close it and remove the backdrop, and the message popup should still remove its group. The deferred pick top-up should still add the precomputed `adder` to `PLAY_PICKS` when the pending action runs. Beyond that, a clean compile is the main check for a rename like this.